Tapping a payslip in the slip list crashes the app when the phone has no app that can open the slip's file. Opening the slip works when a viewer exists. When none does, the user should stay in the app and get a short message, "Slip tidak dapat dibuka", saying the slip cannot be opened.

Each row's click listener in listSlipGajiAdapter parses temp.url_file into a Uri and builds an ACTION_VIEW intent. It then calls m_context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException if nothing installed can handle the URI. Nothing catches that exception, so the exception escapes the click handler and the app crashes. I could check beforehand with resolveActivity or the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when a viewer exists. Catching ActivityNotFoundException around startActivity is more direct and stays reliable. In the catch I show a short Toast with "Slip tidak dapat dibuka", and I update the comment to match.

The success path should behave exactly as before: the same action and the same data URI. The test should keep its assertions on the started intent. It should then turn on Robolectric's checkActivities so that no activity resolves, click the row again, and assert that the latest toast text equals "Slip tidak dapat dibuka".